The Cocos2dxActivity accessors have cryptic one- or two-letter names (U, W, Z, X, Y, T, j0), and that makes every caller hard to read. Callers, including the device tests, should use descriptive accessor names so the intent of each call is obvious and the code is easier to maintain.

The device test reaches the activity through Cocos2dxActivity.U(), gets the GL surface view through W() so it can read the edit text, and gets the frame layout through Z() to find the progress overlay it checks after ShowLongOperationUI. Production callers use the same short names, and also T for the friends keyboard, j0 for keeping the screen on, X for the progress helper and Y for permissions. None of these names says what it returns, so the library class is getting descriptive names, and every caller across the project has to move in the same step or the build breaks.

This test only needs three renames: getInstance, getGLSurfaceView and getFrameLayout. Its assertions stay as they are. It still checks that input filtering cuts "a b\tcdefg" to "abcde" with a limit of 5 and spaces not allowed. It still checks that the keep-screen-on flag (128) is cleared, and that the last child of the frame layout goes VISIBLE and then GONE. Those checks exercise the renamed accessors against the same expected behaviour as before.